Several methods in Utils store a value in a local variable only to return it on the next line. This adds noise and makes the methods harder to read. The wanted outcome is that these methods return the expression directly, with unchanged behaviour, matching the same cleanup being applied across the codebase.

In Utils, the launcher-activity lookup assigns intent.getComponent().getClassName() to launchActivityName and then returns it. getCurrentLocale declares preferredLocale, assigns it the first entry of getConfiguration().getLocales(), and returns it. Neither local adds meaning beyond what the method name already says, so both can collapse into a direct return. The same pattern is being tidied in the envelope builder, the protocol bridges, the notifications API and the cross-promo provider, so Utils should follow suit for consistency.

The change must be purely syntactic. The evaluation order and the exceptions stay the same: if getLaunchIntentForPackage yields null, the chained call still throws, as the existing precondition comment states. I keep that comment and the API 24 note on getLocales(). There is no new behaviour to test. Existing tests of these helpers, if any, should still pass unchanged, and a compile check is the main thing to confirm.